In the search list, a row whose touch is cancelled (for example when the list takes over the gesture) stays stuck in tracking mode, so the next tap anywhere on that row drills down unexpectedly. Also, a row that leaves the window and comes back stops getting image-loaded updates, so its icons can stay blank. Both should behave normally again.

In SearchViewCell's touch handling, once fHandle is set, every event is consumed, and only ACTION_UP clears it after calling fActivity.doDrillDown(fLabel). An ACTION_CANCEL is consumed but leaves fHandle true. So the next touch, even one that starts outside the drill-down area, is swallowed by the tracking branch and its ACTION_UP drills down. I'll treat ACTION_CANCEL as ending tracking without a drill-down. A test should press near the row's right edge, cancel, then tap on the left side and assert that nothing starts. A later real tap on the right edge should still open the sub-search.

For images, onDetachedFromWindow probably unregisters the cell from ImageQueue, and nothing registers it again when a recycled cell is reattached. Overriding onAttachedToWindow to call ImageQueue.sharedQueue().addCallback(this) pairs with the detach. I still need to check whether addCallback guards against duplicates, because the constructor may already register the cell before the first attach.